Our divider decoration reads its orientation backwards compared to Android's usual convention of 0 for horizontal and 1 for vertical. To get the row dividers in the home and house-list screens, vertical lists must pass 0, which is confusing and error-prone. Vertical lists should pass the vertical value and get the same dividers they have today.

Right now `DividerItemDecoration.onDraw` calls `drawHorizontal` when `orientation == 1` and `drawVertical` otherwise. Both `HomeActivityN` and `HouseListActivity` use a vertical `LinearLayoutManager`. To get the drawing they want, they pass 0 and land in the `drawVertical` branch. The value is inverted from what `LinearLayoutManager` uses, which is probably how these call sites ended up with an odd-looking 0.

I will make `onDraw` treat 0 as horizontal and everything else as vertical. At the same time I will change both activities to pass 1, so they still reach `drawVertical` and look exactly as before. The other option is to leave the decoration alone and add a comment at each call site, but that keeps the trap in place for new callers. The class probably also uses `orientation` in `getItemOffsets` or a constructor check. That still needs a look, and so does every other caller of this decoration, or an offset or divider may quietly flip. A test should confirm that a vertical list built with 1 draws the same dividers and spacing as before.